On the badges screen, when the network drops and the user taps "Try again" on the snackbar, the badge list loads a second time and the rows show up twice. A retry should show the same list as before, with no duplicates, and selecting a badge should still work as usual.

In BadgesActivity, a successful response with status 1 calls addAll on badgesDataLists with the new data. The list is a field that lives as long as the activity, so each further fetch adds to whatever is already there. The retry path that onNetworkConnectionChanged(false) exposes through the snackbar action probably runs the same request again, so one badge becomes two. The simplest fix is to clear badgesDataLists just before addAll in the success branch. That makes every load a full replace, whatever triggered it. I prefer this to clearing inside the retry handler only, because any future reload through this callback stays correct too. The pre-selection of the user's verified badge runs after the list is filled, so it should still work on the fresh data.

In MoneyTest, after the first load shows one item, the test should simulate the network dropping, idle the main looper, and click snackbar_action. It should then wait for the loading dialog to close and assert that the count is still 1. After that, the existing checks that click row 0 and read tv_totalCoin and tv_pay_now show that selection still works on the reloaded list.